The asset barcode scanning feature still lives under the "fendanix" package, a name that tells readers nothing about what the code does. It sits next to an inventory barcode scanner that has a view model with the same simple class name. This makes the code hard to find and easy to confuse. The feature should be renamed throughout to something that describes it, such as "assetbarcode". The dependency wiring that registers its view models, keys and providers must keep working the same way after the move, so scanning behaves exactly as it does today.

Right now the generated AppComponent refers to the scanner by its fully qualified name, app.fendanix.BarcodeScanViewModel, in three places. It is a key in the view model provider map, which points at barcodeScanViewModelProvider. It is constructed in case 73 of the switching provider from the VIN lookup, barcode part lookup, vehicle, part modification and user use cases. It is also a key in the map of booleans set to TRUE. A second class, app.inventory.batch.BarcodeScanViewModel, has the same simple name and its own barcodeScanViewModel2Provider. That clash is probably why fully qualified names are used here and not imports, so I will keep writing them out in full.

The package is moving from fendanix to assetbarcode, so every qualified reference has to follow it. If even one map key kept the old class, lookup would fail at runtime, or the old class would no longer exist and the build would break. The constructor arguments and the case number 73 stay the same. Only the package prefix changes. I am not going to rename barcodeScanViewModelProvider here, because its partner is the batch one and the name is still correct. In the companion component the rename does go further. FendaNixViewModel becomes AssetBarcodeViewModel, its provider field is renamed to match, and FendaNixKey with its module becomes AssetBarcodeKey with AssetBarcodeKeyModule.

I still need to look at the actual source files, layouts, navigation routes and any tests that import fendanix. A search for "fendanix", ignoring case, should come back empty once the work is done. A test should request the asset barcode scan view model through the factory and get an instance of the renamed class. It should also check that the batch scanner still resolves to its own distinct class.